List and slider views that can claim a drag each implement a "lockable host" contract that is nested in a different framework class and uses a different method name. Gesture parents cannot ask them all one consistent question. Unify this so every such child answers the same way.

Today PatternGroupLayout implements FrameworkHost.LockableHost and answers through isInterceptEnabled(), returning false. Its siblings use other versions of the same idea. BackgroundTypeLayout and ListLayout use LockManager.LockableHost. ShapeGroupLayout uses ScrollHelper.LockableHost with canScroll(). SeekBar uses LayoutBackdrop.LockableHost with isAutoNotify(). DoodleView uses isDoodleLocked(). A swipe or gesture parent asking "may I take this gesture?" has to know which flavour it is talking to. I'm moving everyone onto one standalone com.galreria.framework.LockableHost interface with a single isLocked() method.

For this class, that means swapping the import and the implements clause and renaming the override to isLocked(). Its return value stays false, so behaviour shouldn't change. One thing to watch is the meaning of the name. "Intercept enabled = false" and "locked = false" may not mean the same thing to a parent, so I need to check how callers interpreted the old answer. Callers of the old nested interfaces still need updating. A test should confirm a parent can still take the swipe over this list.